Several GUI tests each drive the colour choropleth dialog by hand: open it from the map menu, wait for it, set the class-count slider, press OK, wait for the legend. The same code is copied across test classes. Other test classes even reach into the menus test to borrow its helper. A change to the dialog currently means editing many copies. The wanted outcome is one shared, reusable way for any test to open the dialog with a chosen number of classes, or to apply a four-class choropleth and get back the class colours.

Today the menus test holds a static choroplethe helper. It calls afficheBDChoroCouleur later on the EDT and waits for the BoiteDialogueChoroCouleur. It sets every JSlider whose maximum is 8 to 4, clicks the button labelled by message "BoiteDialogueChoroCouleur.138", and waits for PanneauLegende. Then it reads the four ClasseDiscret colours from f.carte.analysePlages.classes. The export and saving tests call MenusTest.choroplethe directly, which couples them to an unrelated test class. The legend, graph and discretisation tests repeat the open-and-set-slider part inline, each with small differences: one clicks OK, one clicks a different button, one switches tabs.

I'll move this into the shared Essai helper class and split it in two. The first piece opens the dialog and sets n classes, then returns the dialog so each caller can press whatever it needs. The second piece uses the first with 4, clicks OK, waits for the legend and returns the colours. The split matters because the graph test presses the "BoiteDialogueChoroCouleur.81" button rather than OK. The discretisation test picks a tab and a variable n rather than 4. A single all-in-one helper wouldn't serve them.

In this file, I drop the local helper along with its JSlider and ClasseDiscret imports and call Essai.choroplethe instead. The other callers move to Essai too. Behaviour should stay identical. The slider filter still matches on a maximum of 8 and the OK message key is unchanged, so the existing tests keep passing as-is. No new test is needed beyond checking that all current GUI tests still pass after the move.